The `wallet` form keeps its bookkeeping collections in fields with mangled names like `global$Mnvar$Mnenvironment` and `components$Mnto$Mncreate`. They are awkward to read and to type in Java, and tests and helper code reach into them directly. The fields should have ordinary camel-case Java names, and every class that touches them should keep compiling and keep passing its assertions.

Today `wallet` declares six package-visible collections: the form and global-variable environments, and the lists of events, components, global vars and after-creation thunks. Their names use `$Mn` for hyphens. That is unclear and unpleasant in plain Java, so I'm renaming them to formEnvironment, globalVarEnvironment, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. The form's own accessors, such as addToFormEnvironment, lookupInFormEnvironment and addToGlobalVars, and the loops in `$define` switch to the new names with no change in behaviour.

I'm not adding getters or making the fields private. The tests read the maps and lists directly, and keeping package visibility limits this to a pure rename. Because the fields are accessed directly, every reader has to follow. In WalletTest, the global-variable assertions use `globalVarEnvironment`: before setup `queued` is absent, after setup it maps to `Values.empty`, and `rate` becomes 3. The event-dispatch check takes the last entry of `globalVarsToCreate` and checks the button and `Boolean.FALSE`. WalletStart iterates `componentsToCreate`. The existing tests pin down that the renamed fields still hold the same data. I'll also grep the rest of the project for any leftover `$Mn` field references.